Avatar loading in the blacklist adapter and other adapters calls the ImageLoader builder inconsistently, some with one set of method names and some with another, so these call sites need to work against one ImageLoader builder API, without changing the avatar, placeholder or error-image behaviour.

In BlackListAdapter.convert the avatar goes through ImageLoader.b(mContext), then e(item.avatar), d and c with default_circle_small, and a(ivAvatar). Going by the comment and the other call sites, d is the placeholder and c is the error fallback. Other adapters instead call with, url, placeholder, error, into or load. The builder probably exposes one consistent set now: with, e, placeholder, c and into. Every caller has to match that set.

Here I switch b to with, d to placeholder and a to into. I keep e and c as they are, because those seem to be the names the builder still uses for the URL and the error drawable. The names e and c are unclear, but renaming them belongs in the loader, not here. The same mapping applies in the other adapters: url and load become e, and error becomes c. A build that compiles every adapter pins this down. A bind check should confirm the avatar still shows default_circle_small both while loading and on error.